When a TL1 command typed through the TL1 menu fails to parse, the error only goes to the console. The command is then still sent with whatever property was already held, so a stale or wrong command can reach the device. The user should get an error dialog instead, and nothing should be sent.

In TL1MenuSupport.send, the catch block around command parsing prints "TL1 CommandUI : Error parsing Input Command" to stdout and then falls through. Execution continues to the blocking request to the management server, using tl1property as it stood before. The javadoc even records this as intended. The user sees no sign that the input was rejected, and an earlier command may be resent. I'll show a JOptionPane error dialog on NmsClientUtil.applet with "Error parsing Input Command : " plus the command string, then return. I'll also reword the javadoc so it says an unparseable command is reported and not sent. An early return is simpler than clearing tl1property and letting the flow continue, and it keeps the server call from running at all.

In TL1Test I'll select the node symbol, invoke TL1MenuSupport with command=RTRV-ALM-ALL, and answer the "Error parsing Input Command : RTRV-ALM-ALL" dialog. That pins down that a bare command which fails to parse raises exactly that dialog text. Whether RTRV-ALM-ALL fails to parse in this setup still needs a check. I'll add it before the existing non-TL1 event check, which stays as it is.